The class that holds one category row (id, name, image path, content type) is named as if it were an ad rule. Its content-type field is called a premium key. That misleads anyone reading the category list, adapter, fragment or loader code. The class and field should be named for what they hold, with no change in behaviour.

Today the model class AdRule carries id, name, path and premiumKey. Its own comment calls it a category row whose content type is "P" for images and anything else for messages. CategoriesTask fills one from each category_name, cid and category_image entry. CategoryListAdapter binds these objects to list rows. CategoryFragment copies premiumKey into AppConfig.premiumKey when a category is opened. None of that has to do with ads, so I'm renaming the class to Category and the field to type. Keeping the class and only fixing comments would leave the misleading name at every use site.

It is a rename only. Every import, generic parameter and field access has to follow: the adapter's ArrayAdapter type, its list, its constructor and selectedCategory; AppConfig.vipItems; the fragment's selectedCategory and its read of type; the task's list and assignment. I leave AppConfig.premiumKey and the task's adNetworks name alone for now, though they probably deserve a look. There is no new logic, so a build that compiles, plus a check that the category list still loads and opens items, covers it.